The order confirmation dialog still looks up its layout, view ids and strings through the trade page's own resource holder, and it uses a number formatter from a utility package the project is moving away from. The rest of the trade page is being moved to the application's generated resources and the shared formatting utility, so this dialog is left behind. It will stop building, or drift out of step with the other screens. The dialog should use the same resource and formatter sources as the other trade screens. What it shows to the user must not change.

Right now the dialog's onCreate takes its layout from TradePageResources.Layout.order_confirm_dialog. It finds every button and field through TradePageResources.Id, and it reads the buy, sell and order_count_total labels through TradePageResources.ResourceIds. For formatting it calls NumberFormatter from com.evvevik.util.tools: formatInt for the quantity text, formatPrice for the price, formatQuantity for the long quantity, formatDecimal with 53 for the filled and total quantities, and formatAmount for the BigDecimal amount. The screens around it, TradeEntryView, OrderTicket and PriceSelectDialog, are moving to com.evvevik.cwsi.mtrader.activity.R, and TradeEntryView and OrderTicket to com.evvevik.util.format.NumberFormatter, at the same time. This dialog has to follow, or it ends up as the one class still tied to the old holder and the old formatter package.

I could keep a thin TradePageResources that just forwards to R. But the other classes import R directly, and a second layer of indirection only makes it easier for ids to go out of sync. So I'm swapping the import and rewriting every reference to plain R.layout, R.id and R.string, keeping the resource names as they are: confirm_buy_button, confirm_side, confirm_detail_row and the rest. I should check that each of those names really exists in the app's resources under the same spelling. OrderTicket's layout name moves from orderTicket to order_ticket, so I can't assume the names carry over unchanged.

The formatter is the riskier part, because the methods are named differently in the new package. Price goes through formatCurrency and the long quantity through formatLong. The two float quantities with the 53 argument go through formatFloat. The BigDecimal amount now goes through formatDecimal, a name that used to mean the float variant, so that is easy to get backwards. formatInt stays as it was. I'm mapping these by argument type and what each call is for. I still need to look at the new class and confirm that formatCurrency gives the same decimals as the old formatPrice, and that formatDecimal on a BigDecimal rounds the way formatAmount did.

The behaviour that must survive is all in onCreate. When status equals "O", the price is set to an empty string. The detail row, the filled label and text, and the amount label and text are all hidden with View.GONE, so the filled and amount values are never formatted. For other statuses the filled text reads "(filled/total)", and the amount is price times quantity. That amount is built from BigDecimal values made from the String form of each number, so 1.1f times 300 gives exactly 330.0. The quantity text keeps its try/catch. If Integer.valueOf fails, the raw text is shown as given. The count reads "(" plus the count, "/", the order_count_total text and ")". The header colour still depends on isBuy. None of this logic changes.

The other screens in this group move in step with this dialog. Any caller that builds OrderConfirmDialog, such as TradeEntryView and OrderTicket, has to compile against the same R. Whatever else still imports the old TradePageResources or util.tools.NumberFormatter needs a search before either can go away.

A test should open the dialog with status "O" and check that the price field is empty and the detail row, filled and amount views are gone. A second case with another status should check the filled text in its parentheses form and an amount built from price 1.1 and quantity 300. It should also check that a non-numeric quantityText is shown as given, and that the side label matches isBuy. Comparing the formatted strings against what the old formatter gave would catch a mismatch in the method mapping.